Several screen test classes each keep their own private helpers for walking a view tree: finding the first view of a type, or the view that shows a given text, and tapping it. The payment tests carry one such helper, and the certificate and seal test bases carry others. These copies differ slightly and drift apart. Tests should find and tap views through one shared helper set in the common screen test base, so every suite searches views the same way.

PaymentTest has a private generic find(root, type, label). It recurses through ViewGroup children and returns the first view of the class, or null. When a label is given, it also casts the match to TextView and compares its text. The date-filter test uses it to get the DatePicker in the latest ShadowDialog and the "确定" button. typeCode uses it for "立即激活". CertTestBase has a similar shown/click/find set, and SealTestBase has tap/find. Each re-implements the same tree walk, so I want the walking to live once in ScreenTestBase.

I plan two general helpers on the base. One lists every view of a type under a root; PaymentTest then takes the DatePicker as views(decor, DatePicker.class).get(0). The other finds the view showing a given text, and those call sites become withText(decor, "确定") and withText(decor, "立即激活"). A single find with an optional label couples the two lookups, and its TextView cast only works because callers pass TextView.class, so I'm splitting them. Once find is gone, PaymentTest no longer needs the ViewGroup import. A missing view behaves differently now. Before, a null from find surfaced as a NullPointerException. Now get(0) on an empty list throws. For withText I still need to decide whether a miss raises a clear assertion and whether hidden views count. The drawer and seal tests relied on isShown. The existing tests are the check: the last-month date filter should still leave the orders list empty, and activation through typeCode should still go through.